In the memo tab, if I open the search, type a query and then close the search, the query is not fully gone. The "new memo" button that follows can take on the query's text or its value-change handler, as if it were the old query field. Closing the search should leave no trace of the query on the nodes after it.

Right now MemoTabContent emits the search TextField only when `searching` is true, and the share sheet only when `shareShown` is true, both directly in the surrounding group. The composer probably matches nodes by their position. So when the search closes, the next node (the new-memo button) lands in the slot the TextField had. It then keeps that slot's remembered text and `onValueChange`. The share sheet has the same problem, because the button and list shift when it disappears. I plan to wrap each optional part in its own replace group, with a key that depends on the flag (search 1/0, share 3/2). When the part goes away, its group is replaced as a whole and the following nodes keep their own identity. I'm choosing this over adding placeholder nodes in the else branch, because placeholders would put empty nodes into the tree.

The test should open the content tab, open the memo search, feed "xyz" through the TextField's `onValueChange`, and wait until "xyz" appears. It then closes the search and waits until no TextField remains. Finally it checks that the parent of the new-memo label has neither `text` nor an `onValueChange` value.